The process screens no longer build against the shared config class. It now lives under the app's permission package, and its cryptic one-letter refresh fields have been given descriptive names. The detail screen and the list screen still import the old location and read the old fields. The new-process screen marks list tabs for refresh in a different collection from the one the list screen checks, so after creating a process the list can stay stale. All three screens should compile again and share a single, clearly named record of which tabs need reloading after any approval action.

The detail activity imports AppConfig from the bare permission package and talks to two fields on its singleton. The boolean r is checked in onResume. When it is set and refreshLayout is non-null, the scroll view jumps to the top, a refresh starts, and r is cleared. The collection q gets tab indices added after each action. Submit, delete and cancel add 0, 1 and 2. A comment adds only 3. The error branch that shows the result's error message adds 0 to 3. The list activity reads q on restart and on page change. If the current index is present, it removes it and calls refreshProcessList for that tab.

AppConfig now lives under app.permission. The flag and set have readable names there, processListChanged and processRefreshTypes, and the old names are gone. That is why this file and its siblings fail to compile. The new-process activity is the worst case. It adds 0, 1 and 2 to displayTypes, not to q. The list activity never consults displayTypes, so I expect a freshly created process does not show up until the user refreshes by hand. Pointing that writer at the same collection the list screen drains fixes a real staleness issue, beyond the renaming.

I could keep the old names as aliases on AppConfig and leave the callers alone. That would keep two spellings of the same state alive and still hide the meaning behind r and q. It would also not fix the displayTypes mismatch. A straight rename at every call site is mechanical and leaves one name per concept. It makes the producer and consumer visibly agree.

The same sweep touches a few other APIs the process screens depend on. CoLogAspect.aspectOf() becomes getInstance(). AppImageCache moves to displayImage2 and buildOptionsWithCache. TextValidator.isPicture becomes isImageSuffix. Those are in neighbouring adapters and the add screen. In this file I only need the import and the field accesses. The behaviour is unchanged: the same indices, the same null guard on refreshLayout, the same scroll-to-top and autoRefresh calls. Anything else reading r, q or displayTypes still needs a search, because stale references will only show up at compile time.

The list activity calls remove(currentPosition) and remove(position) with int arguments. If processRefreshTypes is a List<Integer>, that removes by index, not by value. If it is a Set, it removes the value as intended. I need to check the declared type on AppConfig before trusting that path. The rename does not change that behaviour either way. The onResume guard also matters: if views are not bound yet, processListChanged must stay true so a later resume still consumes it.

A test should drive each success callback and assert which indices end up in processRefreshTypes: 0 to 2 for submit, delete and cancel, only 3 for comment, and 0 to 3 for the error branch. A second test should create a process through the add screen, then open the list tab at index 0. It should check that refreshProcessList runs once and that the index is gone from the collection afterwards. A third should cover onResume: with the flag set and refreshLayout null, the flag remains set. Once views exist, it triggers a refresh and is cleared.